In the meal list adapter, toggling a dish's checked state in the nested list depends on unchecked casts of each item to RecipeDishBean. The list returned by CanciBean is untyped, so this is fragile and cluttered. The items should be typed so toggling works without casts.

Right now CustomAdapter's nested ListViewForScrollView click listener gets an entry from item.getRecipesRelationDtoList() and casts it to RecipeDishBean twice, once to read isChecked and once to call setChecked, then calls notifyDataSetChanged. The casts are there because the list comes back untyped, or typed too loosely. The cause is in CanciBean, not here, so I would rather give getRecipesRelationDtoList a proper generic element type than keep the casts or add instanceof guards in the listener. Once the getter is typed, the casts go away and the RecipeDishBean import is no longer needed in this adapter.

Other code that reads the same list, such as the inner adapter and JSON parsing into CanciBean, probably also needs a look so that its element type matches. The behaviour should stay the same. A test should check that clicking a row flips that dish's checked flag and refreshes the list.